The equals and hashCode methods in CollaboratorAttributes, and in sibling data classes such as ShareData, Collaborator and FileAttributes, are built on the unclear helper classes we.ConnectorViewSupplier and we.RequestBody2. Readers cannot tell what these do. The comparisons should rely on a well-known, documented equality and hashing facility so their behaviour is obvious and dependable.

At present CollaboratorAttributes.equals creates a ConnectorViewSupplier and appends pairs of fields (avatarUrl, name, emailId and so on). hashCode creates a RequestBody2 and appends the same fields one at a time. The append-pairs and append-singles shape matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder. So the simplest fix is to import org.apache.commons.lang3.builder and use those two builders directly. The append calls stay as they are, and so do the builder variables and the rest of each method. I prefer this to writing field-by-field comparisons by hand, because it keeps the existing structure and matches how the other data classes get the same treatment.

The same substitution has to happen in ShareData, Collaborator, FileAttributes and probably other classes that still import the we helpers. Commons Lang3 must be on the dependency list, which still needs a check. Collaborator compares collaboratorAttributes, so a test should check that two CollaboratorAttributes with identical fields are equal and hash alike. A difference in any one appended field should make them unequal. Null fields on both sides should still count as equal.